In the date-grouped picture list, tapping a day's header in edit mode is supposed to select or deselect every picture of that day, but nothing happens. Users need the check mark on the header to toggle the whole day's selection.

Right now the header view gets a click listener. It toggles all of dayFiles(day) when mEdit is true. The check mark, media_header_check, is only shown in edit mode and reflects isDaySelected(day). The sticky list wraps header views and installs its own click listener on them, so the one I set on the header root probably gets overwritten and the toggle never fires. I could route through the sticky list's header-click callback, but that means wiring a listener outside the adapter and mapping header ids back to days. Putting the listener on the check ImageView keeps the logic inside the adapter. The library doesn't touch that child view, and the check is exactly the affordance users see in edit mode.

Edge cases: the check is GONE outside edit mode, and the listener still tests mEdit. Headers get recycled, so the listener has to be rebound to the current day each time. The class comment should now say a tap on the header's check mark toggles the day. A test should pin down that tapping the check in edit mode selects all pictures of that day, and that a second tap clears them.